The generated message classes in app.proto2 (ExtendedInfoMessage, WrapperMessage, CounterStats, LabelsMessage and others) call the protobuf nano runtime through names that are unclear, such as a_2, c_2 and b_2, single-letter methods like f, n, j, B, N, s and k, and a base class message.ProtoMessage. Nobody can tell what a call does without guessing. These classes should extend the runtime's standard message base class and use its descriptive public API, so they read like ordinary nano messages and are easy to review. Wire behaviour must not change.

Right now ExtendedInfoMessage extends message.ProtoMessage. Its three core methods talk to the runtime only through opaque names. The size computation sums CodedOutputByteBufferNano.f, n, j and b, writeTo calls output.B, N, F and x, and mergeFrom takes an a_2 input and calls s, i, r, k and g on it, with c_2.a and c_2.e for repeated fields and unknown tags. The logic works, but its meaning has to be pieced together from context.

The mapping is pinned down by usage. The class comment says numbers and booleans use wire type 0 and strings and messages use type 2, and every case label matches a field number. So f pairs with int32 fields, n with strings, j with nested messages, and b with booleans. On the write side, B, N, F and x follow the same pattern. On the read side, s produces the tag, i an int, r a string, g a bool, and k fills a message passed in. c_2.a is called with the input and tag 50 before the items array is grown, so it returns the repeated-field array length. c_2.e decides whether to keep reading after an unknown tag. This gives computeInt32Size, computeStringSize, computeMessageSize and computeBoolSize, the matching writeInt32, writeString, writeMessage and writeBool, readTag, readInt32, readString, readBool and readMessage on CodedInputByteBufferNano, and getRepeatedFieldArrayLength and parseUnknownField on WireFormatNano. The base class becomes MessageNano.

I am doing this as a strict rename and not reworking the classes. The comments insist that the size method and writeTo use the same checks in the same field order, or the computed size stops matching the bytes written. Any change to conditions or ordering risks exactly that, so I keep every branch as it is. That includes the asymmetry where the size method tests `enabled` and writeTo tests `enabled != false`. Each identifier is swapped one for one, and that is all.

The delicate part is case 50. Existing items are copied to the front of a larger array. Every element except the last is read and then followed by an extra tag read that skips the next field 6 tag, and after the last element the outer loop's own tag read takes over. That extra call becomes readTag and must stay exactly where it is. Other details must also survive unchanged: tag 0 ends the loop, and an existing nested message such as header, extra, details or meta is reused and not replaced. The comments that mention input.s() and c_2.e have to be updated to the new names so they keep describing the code accurately.

The sibling classes need the same treatment, or the package will not compile against a single runtime. WrapperMessage holds ExtendedInfoMessage as field 1 and is renamed the same way, and so is CounterStats. LabelsMessage also uses b_2.c as its lock for the lazily built empty array, and that becomes InternalNano.LAZY_INIT_LOCK. Other message classes probably follow the same pattern and still need a look. I should also check that nothing else still imports message.ProtoMessage or the short-named runtime classes.

Tests should show that the bytes stay identical. A populated ExtendedInfoMessage inside a WrapperMessage should round-trip, and the computed size should equal the number of bytes written. Merging field 6 into a message that already holds two items, with three more on the wire, should give five items with the old ones first. Null elements in items should be skipped in both size and output. An unknown tag should be skipped, and parsing should go on to the following known fields.